Several callbacks in the bio editor screen use meaningless parameter names such as `b`, `i`, `i1` and `i2`. They hide what each argument means. I want them to carry descriptive names so the focus and text-change handlers read clearly. Behaviour should stay exactly as it is.

In `BioViewAndEditActivity`, the focus listener on `edtBioDetails` takes `(view, b)` and checks `!b` before calling `showTooltiponSaveBio()`. The `TextWatcher` methods take `int i, int i1, int i2`. A reader has to recall the Android signatures to know that `b` is the focus flag. They also have to know that the triple means start/count/after in `beforeTextChanged` but start/before/count in `onTextChanged`. That difference is easy to get wrong. I rename them to `hasFocus` and to the framework's own parameter names per method, so each matches its documented meaning. It is a pure rename: parameter names don't affect override resolution, and the bodies only reference the focus flag. The same kind of cleanup is going on in other files of the project, such as the tab font loop and the likes counter.

I also need to check that the bodies of `onTextChanged` and any later callbacks don't use the old names anywhere I haven't updated. A stale `i1` would fail to compile, so the build catches it. No new test is needed. The existing behaviour to keep stable is that the tooltip shows on focus loss and that the model's message tracks the field on each keystroke.